Several activities, OttPinActivity among them, declare their lazily built view model and dialog through a project-local holder type. They create it with a factory method named INotificationSideChannel_Parcel and read it back with INotificationSideChannelStub. The names say nothing about what they do, and they duplicate what the Kotlin standard library already offers. We want these fields declared, built and read through the standard Kotlin lazy contract, so the code reads plainly and uses the same abstraction across activities. Initialization timing and the thread-safety mode passed in must not change.

Today OttPinActivity holds two lazily built members, viewModelLazy and dialogLazy, typed as o.LazyValue. In the construction path each one is built by passing a LazyThreadSafetyMode (mode or mode1) and a Function0 initializer to LazyFactory.INotificationSideChannel_Parcel. The view model accessor and the dialog accessor later cast the result of INotificationSideChannelStub() to ViewModel and Dialog. Those signatures match kotlin.Lazy and kotlin.LazyKt.lazy(mode, initializer) exactly: a thread-safety mode plus a producer in, a value with getValue out. The local types add nothing and only hide intent behind names that tell the reader nothing.

I am retyping the fields to kotlin.Lazy, building them with LazyKt.lazy using the same mode and initializer, and reading them with getValue(). I am choosing the library API over renaming the local methods. Renaming would keep a parallel abstraction alive, and other sibling activities are already moving the same way: FrameMetricsAggregatorFrameMetricsBaseImpl, ActivityCompatApi31Impl and PickerActivity get the same retyping. Where those classes build a SynchronizedLazy directly, the cast becomes (Lazy). That only works if SynchronizedLazy implements kotlin.Lazy, so I still need to check that before relying on the cast. The imports of o.LazyFactory and o.LazyValue are swapped for kotlin.LazyKt and kotlin.Lazy. Once every caller has moved, the local types can probably go, though that still needs a search across the project.

The surrounding branch-counter logic stays untouched. One read of viewModelLazy sits in an arm that ends in throw null, and I leave that arm exactly as it is. The casts to ViewModel and Dialog also stay. A test should pin down three things. Each accessor returns the same instance on repeated calls. The initializer runs only once, and only on first access. The dialog and view model still come from the same producers as before.